The sample screen that demonstrates the Electrum bottom sheets no longer builds. Its primary, secondary and tertiary buttons are wired up with a named click argument that the builder's button methods no longer accept under that name. Those methods now call their handler `clickListener`. I want every demo sheet on that screen to compile again and behave exactly as before: each button still closes its sheet when tapped. The showcase is how the design-system sheets get checked by hand, so it has to match the current builder API.

Every sheet on this screen is built inside an `apply` block on the builder. Each one adds its buttons with `addPrimaryButton`, `addSecondaryButton` and sometimes `addTertiaryButton`. The handler is passed as a named argument `onClick = { dismiss() }`, so the builder's own `dismiss` closes the sheet. The builder now names that parameter `clickListener`. Its new convenience wrappers forward with `addPrimaryButton(text, clickListener = onClick)` and `addTertiaryButton(text, clickListener = clickListener)`, which confirms the name. A named argument that matches no parameter is a compile error, so each of these calls breaks.

The smallest correct fix is to rename the argument at each call to `clickListener` and leave the lambda bodies as they are. I could move the screen onto the new `setPrimaryButton`/`setSecondaryButton`/`setTertiaryButton` wrappers, which still take `onClick`. I don't want that. This screen is the showcase for the builder's core `add*Button` calls and should exercise those directly, not a thin alias. I also won't rename the builder parameter back to `onClick`. Other callers, such as the Lydia card navigator, are already moving to `clickListener`, and flipping the name again would break them. I could drop the name and pass the lambda positionally or as a trailing lambda, since the listener probably comes last after optional style and accessibility parameters. Keeping it named matches the surrounding style and reads more clearly next to those optional parameters.

`addLinkButton` is the one to be careful with. The same screen calls it with `onClick = { ... }` in several sheets. I'm leaving those calls alone on the assumption that the link-button method still names its parameter `onClick`. That still needs a quick look in the builder: if it was renamed too, the build will fail there next. Nothing else on the screen changes. Titles, descriptions, options, bullet items and the content and extra content layouts stay untouched. Each block still ends with `.show()` where it did before.

Elsewhere, callers of the renamed builder parameters need the same treatment. The Lydia card navigator is one, and any other place that passes `onClick` by name to these three methods probably is too. It is worth searching the project for `addPrimaryButton(`, `addSecondaryButton(` and `addTertiaryButton(` calls that pass `onClick =`. The base activity is also adapting to several renamed helpers, but that is independent of these button calls.

For verification, the first thing to pin down is that the module compiles. Beyond that, a UI check on the demo screen should open each sheet variant and tap every primary, secondary and tertiary button. Each tap should dismiss the sheet, confirming the renamed argument still reaches the same handler.